The plan-do dialog is reached in two different ways: through the file-level DialogUtilsKt facade from Java and a top-level import from Kotlin, while other dialogs already go through DialogUtils. Callers should all open it through DialogUtils, so there is one consistent entry point for dialogs.

Today the Java click handler in a_2 (case 20) opens the dialog for a PlanListRunActivity by calling DialogUtilsKt.showPlanDoDialog with the plan's content and a PlanCopyAction built with 0. The Kotlin handler in class c calls the top-level showPlanDoDialog the same way for unfinished plans, using a PlanCopyAction built with 1, and it already imports DialogUtils for other dialogs. So the function lives outside DialogUtils, which forces the odd Kt facade name on Java and a separate import on Kotlin.

I am moving showPlanDoDialog into DialogUtils. It probably needs @JvmStatic so that the Java call DialogUtils.showPlanDoDialog compiles. With that done, the Java import switches from DialogUtilsKt to DialogUtils and the Kotlin call is qualified with DialogUtils. The arguments stay exactly as they are, and so does the 0 versus 1 action mode. I still need to search for any other callers of the old top-level function. A test or manual check should confirm that both click paths still open the dialog with the plan content and that each passes its own action mode.